Toast messages across the app go through a helper class whose name, ta1, and whose methods, c, d and b, say nothing about what they do. Anyone reading a call like ta1.c(R.string.delete_tips) has to look up the helper to learn that it shows a toast. The helper and its toast calls should carry readable names in every caller, with no change to which messages appear or when.

In this activity, startDelete shows R.string.delete_tips through ta1.c when nothing is selected in instance.a. The selection-mode branch shows a literal Chinese string through ta1.d when mPhoneAlbumAdapter has no data. Elsewhere, ta1.b is called with an int, the static field ta1.e and a message. From the call sites, c probably takes a string resource and d a plain string. Names that reflect this help readers: showRes for the resource version, show for the string version and for the three-argument form, and DEFAULT for the field. I'm renaming the class itself rather than adding a wrapper beside it. A wrapper would leave two entry points, and the unclear one would keep being used.

The rename touches every importer: this activity, both recycle fragments, the local album activity and more. Each import and each call has to change in step, and comments that mention ta1.c need updating too. Behaviour must stay identical: the same resource IDs and literal texts, and the early return when the adapter is empty. A compile of the whole project is the real check. A test should confirm that an empty selection still shows delete_tips and opens no RecycleDialog.